In the right-hand course list, selecting an item whose id equals the last id of its group does nothing, so that item never shows as selected. Separately, scrolling to a type starts a smooth scroll for every matching group and ends up jumping around or landing wrong. Selection should work for every item, and scrolling should go to the first matching group.

In the selection method, each group in the adapter is searched only if its last entry's id is strictly greater than the requested id. If the requested id is exactly that last id, the group is skipped and nothing gets marked selected. The guard is really a range check: the id can only be in this group if it is not above the group's last id. So the comparison should be inclusive (>=), not strict. The loop that sets `m.selected` stays the same, and so does the outer loop that walks the groups.

In the type-scroll method, the loop calls `smoothScrollToPosition(i)` for every group whose first item's `getTypeId()` equals `typeId`. Each call replaces the one before, so the scroll ends up aimed at the last match, not the first. Breaking out after the first match fixes that. Both methods still assume each group's list is non-empty, which this fix leaves unchanged. Tests should check two things: that selecting a group's last id marks it selected, and that the scroll goes to the first matching position only.